PostActivity resolves its PostViewModel class through a project-local helper, ClassReferences.forClass, instead of the standard Kotlin runtime call used for the same job elsewhere. The class reference given to ViewModelDelegate should come from the standard Kotlin runtime, consistent with the other activities and fragments.

PostActivity builds its ViewModelDelegate from the class reference returned by ClassReferences.forClass(PostViewModel.class), plus three PostSupplier instances numbered 0, 1 and 2 for factory, store and extras. Other screens are moving off similar local wrappers. BaseComponentActivity's FavoritesStore and B4.d_2 lookups go to Reflection.getOrCreateKotlinClass. SearchFragment swaps KotlinClasses.classOf for the same call, and its StringUtils.isBlank calls for StringsKt.isBlank. So I am replacing the local helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not keeping ClassReferences as a thin forwarder, because every caller I touch goes straight to the runtime.

The supplier wiring and argument order stay as they are, and only the class-reference source and its import change. Before anything deletes ClassReferences, I still need to check for remaining callers in other files. A test should confirm that the delegate still resolves a PostViewModel of the right class, and that it is retained from the expected store.